Logging out does not fully clean up the session. The push token is only unregistered rather than reset, and the backend user logout runs last, after the stored tokens have already been cleared. Logout should reset the push token and log the user out on the server while the session is still valid. SignedOut should be emitted in its new instance form.

Right now `run()` calls `generalPushNotificationsService.unregister()` first. It then clears tokens through `secureStorage.clearTokens()`, signs out of social auth, emits `SignedOut`, and clears the local stores. `userSource.logout()` comes at the very end, after the credentials are gone, so the server-side logout probably can't authenticate. I'll switch the push step to `resetToken()` so the device token is actually invalidated. I'll also move `userSource.logout()` up to sit right after it, before `clearTokens()`, because the existing comment already explains that push unregistering runs first while tokens are still stored. Reordering is simpler than capturing the token and passing it in. `SignedOut` now needs `.instance`, which means the state type probably changed elsewhere and I should check the other emitters and consumers.

One edge case still needs a look. If `resetToken()` or `logout()` throws, the later clearing steps are skipped. A test should check the call order: `resetToken` runs, then `logout`, then `clearTokens`, then `SignedOut.instance` is emitted, with main-thread navigation last.